In the circle picker, if I search a word, clear the search box (the recommended circles come back), then search the same word again, no results appear. Searching the same word again after clearing should show its results again, just like the first time.

When the search input is emptied, the picker's afterTextChanged shows contentRefresh again and hides searchFrame. But it leaves the remembered keyword in place. The search path probably compares the new word with that stored keyword and skips the request when they match. So after clearing, a repeat search of the same word is treated as a no-op, and the results frame never comes back. Clearing the input is the moment the earlier search stops being shown, so I reset keyword to null in that same empty-input branch. I prefer this to removing the same-word check, which probably still saves a repeat request while the results are on screen.

The test signs in and answers GET /notify/search with one circle. It searches "江湖" with IME_ACTION_SEARCH and finds "江湖夜雨". Then it clears the text, sets "江湖" again, searches, and expects "江湖夜雨" to be found a second time.